The app's Room database class still builds against the old support-library Room packages, while the DAO implementations now take an androidx.room RoomDatabase. It also registers entity classes under names (Game, QuizWinnerEntity, QuizLaunchEntity) that no longer match the entity classes the DAOs work with (Games, QuizWinner, QuizLaunch). The project does not build as a whole until these agree. I want the database class on AndroidX Room with an entity list that matches the DAOs. Existing installs on schema version 3 must keep opening without data loss.

Today AppDatabase takes Database, RoomDatabase and TypeConverters from android.arch.persistence.room. Its @Database entity list names Game, QuizWinnerEntity and QuizLaunchEntity alongside Video, Quiz, Rule, UserProgress, QuizData, IntroCard and QuizAnswerStat, at version 3, with Converters as the type converter. The DAO implementations now extend and construct against androidx.room types: VideoDao_Impl takes a RoomDatabase, and QuizWinnerDao_Impl returns an io.reactivex Maybe. Those DAOs also import entity.QuizWinner and entity.QuizLaunch. The database class therefore has to subclass the androidx RoomDatabase and list those entity classes, or the two sides stop fitting together.

I am only swapping the three annotation and base-class imports to androidx.room and pointing the entity list at Games, QuizWinner and QuizLaunch. I am deliberately leaving version 3 and the Converters registration alone. The class comment warns that any schema change needs a higher version and a matching Migration in LocalCacheManager, and only the 2 to 3 step exists there. So the renames must not change any table. The DAOs still query the tables result and quiz_launch, which suggests those names are fixed on the entities. I still need to check that Games, QuizWinner and QuizLaunch each declare the same table name and columns as before. This matters most for Games: if its table name was ever taken from the class name, renaming it would quietly change the schema.

Other places probably need the same move: the Room dependencies, the Migration imports in LocalCacheManager, and any remaining references to the old entity names. A test should open an existing version 3 database through the new class and confirm that Room's schema check passes. It should then read rows back through getWinnerListByQuizId and getQuizLaunch.